The SettingsManager accessors carry names that don't match the preference they touch. NotificationHelper reads the badge counter through isSoundEnabled/getSettingsCount/setStoredVolume and the summary flag through isAlertsEnabled, which makes notification code misleading. Names should say what each preference is.

In NotificationHelper the stored counter is gated on isSoundEnabled(dc), read with getSettingsCount(dc), and written back with setStoredVolume(dc, counterValue) after the total is computed. Those calls go to preference actions 23 and 24, which, judging by how the value is used here, hold a badge count and whether one exists. Nothing there is about sound or volume. Likewise isAlertsEnabled is action 27, and it decides how alert messages are summarised under shared id 1. It isn't really an on/off switch for alerts, so isPushSummary fits better. I'm renaming rather than wrapping, because aliases would keep the misleading names alive.

This is a pure rename. The action numbers, the Bundle keys, and the critical + counterValue arithmetic stay the same. Every caller has to move too: the navigation and area list use setAreaListOrder, ControlActivity uses getSelectedSystemId and isShowMapsFirst, and the token listener uses getStoredRegId. It still needs a check that each renamed method's action number is the one the new name describes, for example setSelectedSystemId in saveCredentials. A test should pin down that the badge count round-trips and that the notification totals are unchanged.